When I leave the text viewer and come back, the list should start over from the top of the file. Right now resuming does not reliably do that: the reading state from before the pause carries over, so a resume can pick up mid-file or fail to read at all. Every resume should show the file from its first chunk with a working tap-to-load-more footer.

Today onResume builds a fresh empty TextListAdapter and starts a LoadTextTask. onPause releases the loader, sets the static reading flag to false and closes the reader, but it keeps the reference. The next LoadTextTask probably sees a non-null reader and tries to reuse a closed stream, or resumes from wherever it stopped. The task also needs to know whether the reader holds a mark where the last chunk ended. I am adding a static marked flag for that. onPause clears it alongside reading, and it sets reader to null after the close attempt. I do this even when close throws, because an IOException there is only printed and a half-closed reader is no better to keep. I could reopen the reader unconditionally in onResume instead, but then the stale mark state would survive. Keeping all teardown in onPause leaves one place that resets everything. The loading code still needs a look: it has to set marked once it calls mark and only reset when marked is true, and it has to open a new reader when the reference is null.

Separately, the density helper is now called as dip2px (FunctionActivity makes the same switch), so the footer's minimum-height call has to use that name. A test should pause and resume and check that the first chunk appears again, and that loading more after a resume works.